The generated Room DAO implementations, starting with the user-profile DAO, are written against opaque names: types such as j_2, e_2, l_2 and o_2, and calls such as b(), g(), k(), n0() and H(). Nobody can tell from the source what a line does. The profile DAO also reads model fields directly and releases its shared update statement by reaching into that statement's internal fields. I want these DAOs expressed in terms of the named Room and SQLite APIs, with behaviour unchanged, so they can be read, reviewed and maintained against the library's documented surface.

The profile DAO does four things. It inserts a UserProfile with INSERT OR REPLACE, binding seven columns and writing null for any null string. It updates the avatar for a userId through a shared prepared statement. It exposes a LiveData that reads the first row matching a userId, or null if none matches. It releases the query when the Callable is finalized. All of this works, but every collaborator goes by a name like j_2 or o_2, and every call by a single letter. So I have to keep a mental map of which letter means begin, succeed and end a transaction, or bind a long versus a string. That map is easy to get wrong, and it hides the intent the comments are trying to explain.

The fix is to speak the library's own vocabulary. The database becomes RoomDatabase, the insert adapter EntityInsertionAdapter, the update statement SharedSQLiteStatement, and the query RoomSQLiteQuery. The overridden methods become createQuery and bind, and the statement calls become bindLong, bindString, bindNull and executeUpdateDelete. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData, still watching the userProfile table with inTransaction false. I keep the same call order in each method: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. That way the transaction semantics do not shift under the rename.

Two spots deserve more than a rename. First, the model values. I switch from direct field reads to getters such as getUserId() and getAvatar(). The sibling DAOs are moving the same way, onto getters and renamed model classes like Account and GroupSearchRecords. So UserProfile probably needs those accessors too, and I should check the model class compiles with them. Second, cleanup in updateAvatar currently compares _stmt against the statement's cached field and flips its internal AtomicBoolean by hand. I could rename those fields as well, but that still depends on internals. Calling release(_stmt) is the public way to do the same "release only if it is the cached one" check, so I use that and keep it in finally.

The edge cases I must preserve are mostly about binding. Placeholder indexes have to match the column list exactly, from userId at 1 to face at 7. Each nullable string must still go through bindNull rather than bindString with a null. In updateAvatar, avatar binds to position 1 and userId to position 2, matching "SET avatar = ? WHERE userId = ?". Note that avatar is bound with bindString unconditionally there, just as before. RoomSQLiteQuery.acquire keeps the argument count of 1 for the single placeholder.

This is one of several DAOs getting the same treatment, including the account, user and group-search DAOs. Those also bind through SupportSQLiteStatement and read their models through getters. Any remaining implementations in the project probably need the same pass, and I should confirm nothing else refers to the old opaque types.

A test should pin the observable behaviour, not the names. Insert a profile with several null columns, read it back through getProfile, and confirm the nulls survive. Insert again with the same userId and confirm the row is replaced whole. Call updateAvatar and confirm only the avatar of the matching row changes. Call it twice in a row to show the shared statement is released and reusable. Query a missing userId and confirm the LiveData emits null.